The versioned payload class doesn't build against the spongycastle library we ship with. It extends and refers to ASN.1 types and methods by short, unclear names such as j, h, l, o, w and b. The encoding method also uses ASN1EncodableVector without importing it. Several sibling ASN.1 wrapper classes have the same problem. The class should compile against the library's public API and behave exactly as documented: the version is optional, a one-element sequence holds the payload only, and encoding and parsing round-trip. Without this, the module can't be built or tested.

Right now the class extends something called j. It holds its version as an h and its payload as an l, and it builds the payload from a y0. The private parser takes an o and reads elements with w. The encoder is declared as b returning n, and it wraps the vector in a c1. The getters call v and w. None of these names match the public spongycastle API we compile against. The encoder also creates an ASN1EncodableVector that is never imported, so the file can't resolve that type either. The siblings that change with it, such as ShareSetData, GcmParameters and SignatureSequence, carry the same pattern.

The fix is to use the library's real types and methods: ASN1Object, ASN1Integer, ASN1OctetString, DEROctetString, ASN1Sequence with getObjectAt and getInstance, ASN1Primitive with toASN1Primitive, DERSequence, getOctets and getValue. I'll also import ASN1EncodableVector. I could add a local alias layer that maps the short names onto the real ones, but that keeps unclear names alive and hides what the code does. I could also rewrite every reference into an imported short form, but that touches far more than needed. Keeping the fully qualified references and only swapping the names keeps the edit mechanical and easy to review. toASN1Primitive has to carry @Override against ASN1Object, so that signature must be exact.

The behaviour has to stay the same. A sequence of size 1 gives a null version and the payload at element 0. Any other size reads the version from element 0 and the payload from element 1, and ignores further elements. The documented contract for encoding is that a null version is left out, so the payload-only constructor encodes to a one-element sequence and parses back the same way. getVersion still returns null when there is no version. The getInstance entry point still delegates non-null, non-instance input to ASN1Sequence.getInstance and returns null for null input. A wrong element type still fails at the cast.

The sibling classes and the unshown files need the same treatment so the module compiles as a whole. Each of their accessor calls still needs a careful check, because mapping w to the right method depends on the receiver type. A test should round-trip both constructors through toASN1Primitive and getInstance. It should assert that the payload-only encoding has exactly one element and the versioned one has two. It should check getPayload and getVersion after parsing. It should also confirm that a sequence with an extra trailing element still parses the version and the payload.